The BER decoder and coder code depends on magic numbers and unclear names. The 16-byte octet-buffer size is repeated in several places and kept in step only by comments, and option or variant checks compare against bare literals. Make these readable and consistent without changing behaviour.

In DecoderInputStream, the skip loop tracks the last result of mSource.skip in a variable called nSkipped2. That name reads like a second running total, but it is really the amount the latest call skipped. It also controls whether the loop keeps going while the source still makes progress. Renaming it to lastSkipped states that role, and the loop logic stays the same. The capture path returns capture.mBuffer.toByteArray with a length of 16 minus octetsUsed. It leans on a comment saying the coder's octet buffer is 16 bytes long. Nothing ties that literal to the size that BerCoder actually allocates for mOctetBuffer.

I want one named constant in BerCoder, cOCTET_BUFFER_LENGTH. The allocation in both constructors and every consumer should use it: this file, DecoderInputByteBuffer and encodeString1. Then the size cannot drift and the comment can go. The value stays 16, so results do not change. encodeLengthTagToOctetBuffer still starts writing at index 15. That probably should be checked against the constant, but it is left alone here. A test should confirm that rebuilt encodings from stream and byte-buffer input are the same as before, and that a skip reaching the requested count, or stopping early when the source makes no progress, behaves as it does now.